On the course home screen, when a user picks one status filter and then quickly picks another before the first list has finished loading, the screen should end up showing the list for the last filter picked, in both the study tab and the find tab. There is no test for this today, so a stale response could overwrite the newer choice without anyone noticing. A regression test is wanted to pin the behaviour down.

Today the test helper `pick` opens a filter panel, finds the tag by its text in `tag_layout_view`, clicks it, and then calls `AppRun.idle()` right there, so every tap waits for the list to load. That means no test can tap a second filter while the first request is still pending. The race I want to cover is "即将开课" tapped, then "开课中" tapped before the first load is done. The last pick must win: the hint must read "开课中" and the recycler must list "University Physics" then "Linear Algebra". The list check has to run for the find tab too, because it probably has its own filter wiring.

I could copy the loop into the new test, but it is simpler to split `pick` in two. A private `tapTag` opens the panel and taps the tag without waiting. `pick` calls `tapTag` and then idles. Existing callers keep the same behaviour, since the idle still runs after the tag is clicked. One edge case: when no tag matches, the old `pick` returned without idling, and now it still idles once after the loop. That is harmless. The test also needs an enrolment (`enrol("c103", "k1031")`) so the study tab has courses to show. The order must be checked exactly, because a late stale response could leave the right hint with the wrong rows.